The energy LiveData in the record view model have misleading names. getFoodEnergy returns the entries for the selected entry type and date, and getFoodEnergyByType returns every entry of a different type. The fragment reads as if both were food totals. Rename them so each name says which records it holds, and keep the behaviour the same.

Both LiveData fields in RecordViewModel switchMap on foodEntry and call the repository with the same type and date. foodEnergyLive uses getEnergyRecordsByTypeAndDate. foodEnergyByTypeLive uses getEnergyRecordsByNotTypeAndDate, so it is really the complement: "by type" says the opposite of what it returns. In RecordFragment, one observer sits under the exercise-total comment and the other feeds intakeCalories and updateRemainingCalories(). The current names hide which one is the matching type and which one is everything else.

I will rename the fields and getters to entryTypeEnergyLive/getEntryTypeEnergy and otherTypesEnergyLive/getOtherTypesEnergy. Those names follow the repository query each one wraps. I am not renaming the foodEntry trigger or changing the queries, because this is meant to be a pure rename. Each observer still subscribes to the same underlying LiveData and runs its calorie loop unchanged. Any other callers of the old getters or public fields still need a search before I finish. A test should check that the matching-type list and the other-types list are split by entry.getType() for the given date, and that the two totals are the same as before the rename.